The use case factories in the ZallaRio domain refer to the coroutine dispatcher by an unclear type name, `i_2`, instead of `CoroutineDispatcher`. The dispatcher type should be clearly named across all of them, so the injection wiring stays readable and consistent with the use case constructors.

Right now `AddItemToBasketUseCaseFactory` imports `kotlinx.coroutines.i_2`. Its `get()` casts `dispatcherProvider.get()` to that type and passes it to `newInstance`. The static `newInstance` also takes an `i_2` for its dispatcher parameter and forwards it to the `AddItemToBasketUseCaseImpl` constructor. The name is unclear and says nothing about what the dependency is. The parameter is called `dispatcher`, so the intended type is `CoroutineDispatcher`. I'll change the import, the cast and the `newInstance` signature to `CoroutineDispatcher` and leave everything else as it is.

The same pattern appears in the sibling factories: CheckMigrationStatus, GetDTVLines, ChurnProduct, GetAllZallaRio, CreateSalesOrder, GetMySubscription and GetProductDetails. They need the identical rename, so I'll do them together rather than leaving a mix of types. The `*UseCaseImpl` constructors probably need to accept `CoroutineDispatcher` too, and I still need to check that. Any remaining references to `i_2` elsewhere also need a look.

A test should pin down that each factory's `get()` builds its use case from a provided `CoroutineDispatcher` without a cast failure.